Counting bookmark clicks by URL can lose increments when the same bookmark is clicked several times in quick succession, and part of the work runs on the caller's dispatcher, possibly the main thread. Every click should be counted, and the whole operation should stay off the caller's thread.

Right now `updateClickNumberByUrl` loads the row with `queryDataIsBookmarkInfo` on whatever dispatcher the caller uses. It then adds `addCount` to `bookmarkNumberOfClicks` in memory and writes the whole entity back through `updateBookmark` on `Dispatchers.IO`. That is a read-modify-write. If two calls overlap, both can read the same count, and the last write wins, so clicks are lost. It also means a caller on the main thread does a database read there.

I'll replace it with a single Room `@Query` that does the arithmetic in SQL: `bookmarkNumberOfClicks = bookmarkNumberOfClicks + :addCount WHERE bookmarkUrl = :url`. The wrapper then just calls it inside `withContext(Dispatchers.IO)`. Adding a lock around the current read-then-write would be heavier and would still cover only this process. A URL with no row stays a no-op.

The update now matches on URL, so every row with that URL gets the increment. The old path probably touched only the one row its lookup returned, and I need to check whether duplicate URLs can actually occur. The Room-generated DAO implementation has to pick up the new method. Tests should cover three things:
- many concurrent increments on one URL add up exactly;
- the default `addCount` of 1 applies;
- an unknown URL changes nothing.